Many places in the app and its tests still cast the result of findViewById explicitly to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. Clean them up across activities, fragments, adapters and tests so view lookups read consistently, with no behaviour change.

In the top-up adapter's getView, the price text, the activity text and the "first" badge image are each fetched with findViewById and cast to TextView or ImageView. Since findViewById is generic on the compile SDK we build against, probably 26 or later, the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. The same pattern turns up in ReaderActivity, BookDetailActivity, the net-error helpers in several screens, and ChapterListActivityTest. I drop the casts and keep the declared types.

I leave the getView logic untouched, including the fact that it inflates a new view on every call and never reuses convertView. Fixing that is a separate change. One thing to watch is where no declared type anchors the inference, such as a call chained straight off findViewById. Dropping the cast in those spots would change what the code means, so I leave them alone. The existing Robolectric tests should still compile and pass, though that alone does not show nothing changed at runtime.